The country setup in the profile screen uses a different loop-index name in each of its two adjacent loops. One loop fills the country list and the other picks the spinner's initial selection. The inconsistent names make the code harder to read and review. The loops should use one ordinary index convention, and behaviour must stay exactly as it is.

Today the first loop walks arrCountries with index a. It parses each JSON string and adds a clsCountryModel to countryList. The second loop walks strCountry with index b. It selects the entry that matches selectedCountry. When selectedCountry is empty, it selects "India" instead, and it breaks on the first match. Nothing is wrong in what these loops do. The letters a and b just read as though the loops were linked, and they are not. Each index is scoped to its own for statement, so both loops can use i without any clash or shadowing. I'm keeping the change to a rename only. I'm not reshaping the loops, for example by moving the empty-selectedCountry check outside the second loop. That would be a separate behavioural edit.

Several edge cases must keep working as they do now. If nothing matches, the spinner stays on the first entry. An empty selectedCountry still falls back to "India". The existing comment still describes the logic, so it stays. No other code in this class refers to these indexes. Because there is no behavioural change, a test would only need to confirm that the spinner's initial selection is the same as before, for a matching name, an empty name and a name that is not in the list.